The HDR shot processor and its factory and listeners use a set of project-local helper types: an optional wrapper, a lazy provider, a settable result future, a list factory, future utilities, an inline executor and an exception suppressor. They duplicate what Guava, Dagger and the JDK already provide. Callers and tests must adapt to these one-off types, and they do not fit the injection code the factory plugs into. The processor's public fields and method signatures should use the standard library types instead, with the same runtime behaviour. In particular, the HDR processor dependency must stay lazy.

Right now `HdrShotProcessor` keeps its optional dependencies (postview, feature tracker, data supplier, HDR engine, HDR-enabled, depth) as `OptionalValue` fields and the HDR processor as a `LazyProvider`. `dispatchShot` creates `SettableResult` futures for the base metadata, the timestamp and the base timestamp, and shares them across the YUV, YUV-ready, RGB, RGB_HW and MERGED_PD listeners. It creates listener lists through `FutureFactory.newList()`. In `onYuvFrame` and `onRgbFrame` it reads completed futures with `FutureUtils.getDone`. It chains the image callback with `FutureUtils.addCallback` on `InlineExecutor.INSTANCE`, and it attaches a secondary failure through `ExceptionSuppressor.suppress`. Each of these has a direct equivalent: Guava's `Optional`, `SettableFuture`, `Lists.newArrayList`, `Futures`, `MoreExecutors.directExecutor()`, Dagger's `Lazy`, and `Throwable.addSuppressed`. Keeping the custom types means every listener, the factory and the tests carry them too.

I am swapping types in place instead of adding adapters around the old wrappers, because adapters would keep both vocabularies alive. The factory is moving to Dagger's `Factory` and `javax.inject.Provider`. That only works if the processor's constructor takes `Optional` and `Lazy` directly, so the factory can hand them through without conversion. The `isPresent()` and `get()` calls keep the same names, so the control flow in `onRgbFrame` reads the same: the `hdrEnabled` / `isPresent` / `!hdrEnabledSupplier.isPresent()` gate, and the hardware-buffer path that needs the HDR processor.

The future reads need the most care. `Futures.getUnchecked` blocks until the future completes, while a "get done" helper probably fails fast if the future is not yet complete. Both call sites already run `Preconditions.checkState(...isDone())` first: on `baseResultFuture` in `onYuvFrame` and on `baseZoomRatioFuture` in `onRgbFrame`. So getUnchecked never waits there and the fail-fast behaviour is kept. If a future completed exceptionally, getUnchecked wraps the cause in an unchecked exception. That probably differs in type from whatever the old helper threw, so any caller that catches a specific type needs a look. With `directExecutor()`, the `ImageCallback` still runs on whichever thread completes `imageProcessor.process`, as the comment says. In the release-on-failure path, `th.addSuppressed(th2)` keeps the primary throwable and rethrows it, which is the same shape as before.

Laziness is the main edge case. `onRgbFrame` calls `hdrProcessorProvider.get()` several times, and the factory javadoc says every dependency is resolved at `get()` except the HDR processor. The factory has to wrap that provider as a `Lazy`, probably via `DoubleCheck.lazy`, so that building the processor never touches it. Whether repeated `get()` calls then hit the underlying provider once or many times depends on that wrapping, and I should check it against the test's counter.

Several other places have to move in step. `HdrShotProcessorFactory` needs `Provider`s and the `Factory` interface. `RgbHwListener`, `RgbListener`, `YuvReadyListener`, `MergedPdListener` and the other listeners need `SettableFuture` parameters and fields. The callback list fields on `ShotCallbacks` must accept `ArrayList`. `ImageSource` and `ExifWriter` probably expose `OptionalValue` too and need a look. Tests switch `OptionalValue.empty()` to `Optional.absent()` and replace the old helper for reading done futures.

The tests should pin the following. `processorFactoryKeepsHdrProcessorLazy` should keep asserting that the `hdrProcessorGets` counter stays at zero after construction, and that `hdrEngineSupplier` is the very `Optional` instance passed in. `dispatchShotRegistersOneListenerPerOutputType` should still register one listener per output type. Completing the shared base-timestamp future through `MergedPdListener.onMergedPd(5L)` should still show 5 on the RGB listener's future.